The itinerary's route dialog listener still builds its "no GPS fix" warnings through an in-house alert builder, reaching into its params object to set the message. It also calls a shared utility class that the rest of the app is moving away from. The wanted outcome is for the Via and Destination warnings to go through the standard AndroidX alert dialog API and the same GPS utility helpers the other screens now use. The text and behaviour should stay the same, so the listener compiles and behaves consistently with the rest of the code.

Right now, mode 1 of RouteDialogClickListener takes the activity from the owning ItineraryFragment. It returns early in effect when MapUtils.isActivityGone reports the activity gone. Otherwise it asks the fragment for buildResultIntent. If that throws, the exception message picks a dialog: "VIA" and "DEST" each get a warning, and any other message is ignored. The warnings are built with a custom AlertDialogBuilder, and the message is set by casting builder.params to AlertParams and assigning its message field. The dialog is then passed to MapUtils.showDialog. The sibling files, ItineraryFragment, SearchActivity and EntranceSurveyTask, are moving to androidx.appcompat.app.AlertDialog.Builder and to GpsUtils. Leaving this listener on the old types would keep it tied to helpers that are being dropped, and it probably would not compile once they are gone.

I'll swap the custom builder for AlertDialog.Builder and set the text with setMessage rather than poking the params field. That cast was fragile and only worked because of how the custom builder exposed its internals. setPositiveButton with android.R.string.ok and a null listener already matches the standard API, so it stays. MapUtils.isActivityGone and MapUtils.showDialog become the GpsUtils equivalents, matching the other callers. The old imports of the alert builder, params and MapUtils go away.

The message strings, the VIA/DEST branching and the silent handling of other exception messages must not change. A test should check three things. When buildResultIntent throws with "VIA" or "DEST", a dialog with exactly the same text and a single OK button is shown. Any other message shows nothing. A gone activity skips the whole block. I still need to confirm that GpsUtils.showDialog accepts an AlertDialog in the same way.